The parcelable classes in this package, such as VersionedDataParcel, are still built on a local base class, ParcelableBase2, and write their fields through the local ParcelWriter helper. The rest of the project uses the standard safe-parcel library. I want these classes to extend and write through that library instead, so the project has one serialization path. The parcel layout must stay the same: field ids, order and header handling are unchanged, so the existing readers keep working.

Right now VersionedDataParcel extends ParcelableBase2. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes versionCode as an int with field id 1, writes data as a parcelable with field id 2 using the flags and false, and closes the header with finishObjectHeader. The problem is not a wrong byte. The problem is that this class, along with ServiceParams, IntParcelable, ParcelableFieldList, VersionRecord and IntArrayParcelable, depends on a private copy of the safe-parcel machinery instead of the library classes. I plan to swap the base class for AbstractSafeParcelable and call SafeParcelWriter directly, importing both from the gms safeparcel package. I could keep ParcelableBase2 as a thin subclass of the library class, but that would only keep the duplicate alive. I am not changing any field ids or arguments.

A few call sites need more than a rename. VersionRecord uses beginHeader and finishHeader, which become beginObjectHeader and finishObjectHeader. IntArrayParcelable's writeStringObject becomes writeString. I should probably confirm whether ParcelableBase2 and ParcelWriter still have callers in the files not listed here. The creators, such as VersionedDataParcelCreator, probably still read through a local reader and need a look. A round-trip test should write each class and read it back through its CREATOR, checking that the ids and values match, including null boxed fields.